The report category item binding no longer builds against the project's data-binding base class. It overrides and calls the binding lifecycle methods, the component type, the view-mapping helper and the data-binding tag key under names that the base class hierarchy does not declare, so its @Override methods and base calls fail. The class should build against the current base again and keep its behaviour: map the same views, mark itself dirty on construction, accept the report variable, and report and clear pending bindings. Other item bindings in the app face the same mismatch.

Right now the class takes an androidx.databinding.DataBindingComponent and builds its view array with ViewDataBinding.mapBindings. It tags the root with androidx.databinding.library.R.id.dataBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and it calls notifyChange and requestRebind. It also overrides onFieldChange just to return false. The base class reached through FeedReportBinding expects the same lifecycle under other names: c_2 for the component, N0 for mapping, G0, J0, L0 and Q0 for the overrides, and Y and O0 for the notify and rebind calls. The file's own comments already say "first G0 pass" and "pending bit 2 from L0", so those are the names the base expects.

I'll rename each override and call in place instead of adding a shim subclass that forwards old names to new ones. That matches SubmissionItemBinding and AddonsItemBinding, which are being converted the same way, and it avoids an extra layer in every binding. The onFieldChange override goes away because the base probably no longer declares it under that name, and it never did anything. I still need to check that the base has no abstract equivalent that must be implemented. For the root tag I'll use viewtags.TagKeys.dataBinding, as AddonsItemBinding does. WalletRedemptionBinding2 tags with q2.a_2.dataBinding instead, so I need to confirm both resolve to the same id. If they don't, looking up a binding from its view breaks.

Behaviour has to stay the same. The constructor still calls the invalidate method after the field initializer has run, which sets the flags to 2, so the first G0 pass sees bit 2. Q0 accepts only id 29 and ORs in bit 1, so a pending bit 2 survives. An object of the wrong type still throws ClassCastException before any flag is set, and any other id returns false. The casts on indexes 2 through 8 are unchanged, and 9 is still one past the highest index read. FeedReportBinding's constructor and any callers that use the old method names probably need the same update, along with the other bindings that are not being touched here.

A test should inflate the layout and construct the binding, then check that the root's data-binding tag returns the instance and that J0 is true right after construction. After G0 runs, J0 should be false. Q0 with id 29 and a valid item should return true and leave bindings pending. Q0 with another id should return false without changing the flags.